While a driver is on a ride, the location fixes posted to the server are not kept on the device under that ride. We want each in-ride fix logged against the ride's booking and marked as synced once the server accepts it. That gives a local trail of the route and shows which points actually reached the backend.

Right now LocationService builds the POST to the location-updater endpoint and sends it. In onResponse the success branch only logs "onResponse : Success". The same code runs whether a ride is active or not. bookingID comes from the latest TripInfo event and is "" outside a trip. The method already has a locationId in scope, which is probably the id of a log row written elsewhere for the non-ride case. I haven't confirmed that, so I need to check what creates it and whether it can be -1.

I plan to pick the log id before sending. When bookingID is empty I reuse locationId. Otherwise I write a fresh row with analyticsDbManager.saveLocationLogs, passing the driver id, role "DRIVER", lat/lng and bookingID. On a successful response I call updateLocationSyncStatus(logId, true), guarded by logId != -1 so a failed insert is never updated. The id has to be final to be used inside the callback. Failed responses stay unsynced, which is what we want.

A test should pin down three things: a ride fix gets its row tagged with the booking, a success response flips it to synced, and an error leaves it unsynced. TaxiTrackingActivity also records the ride's pickup and drop-off job log when the service starts.